Dialogs built on the shared base dialog cannot change their two buttons' labels, text colours or text size. Callers such as the Bluetooth-tips dialog need to relabel and recolour the close and confirm buttons, so that each dialog can show its own wording and accent colour.

The base dialog already keeps closeView and confirmView as TextViews and hands out fluent setters that return self, typed as T, so calls can be chained on subclasses. Nothing in it lets a caller change the button labels, colours or size, and no caller can get at the confirm view to adjust it further. Listeners like BleTipsDialogListener are moving to setConfirmText, setCloseText and setConfirmTextColor, so those names must exist with those exact signatures.

I am adding thin setters that follow the same fluent pattern, plus getConfirmView for any case they don't cover. The size setter passes unit 2, which is COMPLEX_UNIT_SP, so both buttons scale with the user's font setting. The setters dereference the views directly, so they only work after the views are inflated, which is why I note they are for the readyListener stage. A test should check that each setter changes the right button, that the size applies to both buttons in sp, and that each call returns the same instance.